The default trigger ports ("In", "Out", "Fail") are identified by hard-coded numeric uids in `Port` and in the published inputs/outputs units. Their string uids and display names are repeated separately as annotation defaults. Nothing ties these copies together. Changing or mistyping one would quietly break recognition of default triggers, and readers cannot tell what the bare numbers mean. The trigger identifiers and names should each be defined once and referenced everywhere. While in this area, the misspelled keep-original flag constant in `Port` should be corrected.

Right now `Port.isDefaultInputTrigger`, `isDefaultOutputTrigger` and `isDefaultFailTrigger` compare `getUID()` against the literals 1953654633L, 1953654639L and 1714696556L. `PublishedInputs` and `PublishedOutputs` build their trigger ports with the same literals and the names "In", "Out" and "Fail". `UnitPluginImpl` and `ExposedUnitFunction` carry the string uids "trgi", "trgo" and "f41l" and the same names as annotation defaults. These are all separate copies of the same facts, and a port is recognised as a default trigger only if its uid matches `Port` exactly.

I'll put the names, the numeric uids and the string uids into one holder, `UnitDefaultTrigger`, in the model package. It will expose `DEFAULT_TRIGGER_*_UID`, `*_UID_STR` and `*_NAME`, and every site will reference those. The values must be compile-time constants, because annotation element defaults accept only constant expressions. So I can't compute the string uid from the numeric one at runtime inside that type. Both forms have to be written as literals.

While I'm in `Port`, I'll rename the private `KEEP_ORIGNAL` to `KEEP_ORIGINAL`. Its value 32768 stays unchanged, so stored flags are unaffected. The public `setKeepOrignal` method keeps its name for now, because its callers elsewhere would need checking first.

A test should pin down three things. The values must stay exactly as before, so saved workflows still resolve their trigger ports. A port built by `createInputTrigger`, `createOutputTrigger` or `createFailTrigger` must satisfy the matching `isDefault*Trigger` check. Where the project converts string uids to numeric ones, each `*_UID_STR` should map to its numeric `*_UID`; I still need to confirm how that conversion works. Other users of these literals probably exist and still need a search.